AdsManager refers to the GDPR consent class by its fully qualified name, com.solodroid.ads.sdk.gdpr.GDPR, both in the field declaration and in the constructor. LegacyGDPR from the same package is imported normally. The file should read consistently, with no change in behavior.

Right now AdsManager imports LegacyGDPR from com.solodroid.ads.sdk.gdpr but spells out com.solodroid.ads.sdk.gdpr.GDPR in full for the gdpr field and for the constructor call. Nothing in the imports of this file appears to clash with a simple name GDPR. The long form is only noise, and it makes the two consent helpers look like they come from different places. It is unclear why it was written that way. Maybe an earlier name clash existed, or maybe a refactor left it behind. Before adding the import I should check the rest of the file and the project for another class named GDPR that this file could pick up.

The fix is to import com.solodroid.ads.sdk.gdpr.GDPR next to LegacyGDPR and use the simple name in both places. I prefer this over dropping the class or adding a wildcard import of the package, because it keeps the imports explicit like the rest of the file. Behavior is unchanged, since it resolves to the same class. No test needs to change. A successful compile is the real check.